This class is hard to read and maintain. The native method declarations use meaningless parameter names such as i, i2 and sArr, so nobody can tell which argument is the descriptor, buffer, length, type or timeout. Message codes, the cancel-failure return value and the SDK cutoff for the thread-priority helper appear as bare numbers. Comments are left to explain what the numbers mean. I want the file to read clearly, in line with the sibling helper classes getting the same cleanup, without changing anything callers or native code can observe.

Today MDBManager posts the test result to its handler with what set to the literal 1, both from the binder callback onTest and from the RemoteException path in the test method. The handler checks msg.what != 1 to decide whether to ignore a message. The comments already call this code MSG_RESULT, so the code and its own explanation disagree in form. cancelTest returns a bare -1 both when mService is null and when the binder call throws. The priority helper compares Build.VERSION.SDK_INT against 25 and boxes the priority with Integer.valueOf before handing it to MdbUtil.invokeStaticMethod.

The root problem is readability, not behaviour. The native declarations MdbOpen, MdbClose, MdbFlush, MdbRead, MdbWrite, MdbSetMode and MdbpSetAddr carry names like i, i2, sArr and bArr. For MdbRead, with six parameters, that makes it impossible to tell the buffer length from the type, endpoint id or timeout. I am renaming them to iFd, sBuf, iBufLen, iType, iEPId, iTimeOutMS, iBusMode, szPort, bAddr and iAddrLen, following the Hungarian-ish style the public methods appear to use. JNI binds by method name and signature, not parameter names, so this cannot break linkage.

I replace the literal 1 in all three message sites with MSG_RESULT. The sender and the handler then visibly share one definition, and the comment that says "what 1 is MSG_RESULT" becomes redundant, so I trim it. cancelTest returns MDB_CANCEL_FAILED in both failure branches. That constant has to evaluate to -1, because existing callers may compare against -1, and the value must not move. I need to check that the constant is declared with that value before relying on it. For the SDK check I use Build.VERSION_CODES.N_MR1, which is 25, so the <= comparison selects exactly the same branch. The one-argument path still covers Android 7.1 and below, and the three-argument path, with the extra 1 and 0, covers everything newer. MdbUtil gets the same replacement in EnableMdbAndReboot, isMdbEnable and setThreadPriority, which keeps the two classes consistent. I drop the explicit Integer.valueOf because autoboxing into the Object[] produces the same Integer, and MdbUtil's own call already passes the plain int.

I considered introducing an enum or a wrapper for the handler messages instead of an int constant. Handler.obtainMessage works on int codes, though, and only one message type exists, so a constant is the proportionate fix. I also considered folding the two priority branches into one call with computed argument arrays. That would make the per-version difference less obvious, so I leave the two explicit calls.

Edge cases are mostly about not shifting values. MSG_RESULT must stay 1 unless every sender and the handler change together, and after this they do, because all of them use the name. The null-result handling in the priority helper, which falls back to -1, stays as it is. The Object[] and Class[] arrays stay the same length and order, which reflection requires. The sibling cleanups in ExecutiveApi, ImlinkManager and GpioImpl are similar renames of locals, parameters and catch variables. ImlinkManager.imlinkLed renames its public parameter from status to id, which matches what the value actually is and does not affect callers.

Since nothing observable should change, a test should pin the existing behaviour. A RemoteException in test should still deliver MDB_TEST_FAILED to ResultCallback on the main looper. cancelTest with no service or with a throwing binder should still return -1. The priority helper should still pick the one-argument signature on SDK 25 and the three-argument one on 26. A successful onTest callback should still reach onResult with the same integer.